When one video entry in the collected stats metric is malformed, every video entry after it is dropped. Audio entries already fail one at a time. Video should behave the same way, so that a single bad entry doesn't erase the other video stats. Separately, the collector's "add state changed listener" debug message should be logged under the module name as its tag.

In the Collector's video loop, one try wraps the whole for loop over currentMetric's "video" object. The comment next to it says so outright. A JSONException on any entry jumps straight to the catch, and the loop ends. Entries before it are already in stat's "video" array, and every entry after it is lost. The audio loop catches per entry, so video is the odd one out. I'm moving the try inside the loop body so each iteration catches its own exception and the loop goes on. The outer catch around the metric handling stays, so a failure reading "video" itself is still caught there. The only JSONException that can now stop the loop early comes from the getJSONObject("video") call in the loop condition. A test should give three video entries with a malformed middle one and check that the first and third come through.

While in here, I'm fixing addStateChangeListener's log call. Timber.d(moduleName, message) uses the module name as a format string and never logs the message itself. Timber.tag(moduleName).d(...) logs the message under that tag. Probe has the same call, and it gets the same fix.